The input-user-identifier screen of the auth flow cannot get its view model from the Hilt view model factory. Neither the activity-retained key set nor the view model component knows it. Register it like the sign-in, OTP and forgot-password forms, so the screen gets a properly built view model with its route arguments.

This file lists, in an activity-retained scoped module, the KeyModule of every view model the Hilt factory may build: sign-in, OTP, forgot-password, input-new-password and others. The factory probably checks this key set before asking the view model component. InputUserIdentifierViewModel has no entry here. The factory would then refuse or fall back to a default construction. That cannot work, because the view model needs a route delegate built from the SavedStateHandle plus many use cases. So I am writing a dedicated InputUserIdentifierViewModelModule. It has a provider that builds the view model with an InputUserIdentifierRouteDelegate, and a KeyModule that supplies the key-set boolean. I am not using an @HiltViewModel-annotated constructor because the other forms follow this hand-written pattern.

Both halves have to be wired. The KeyModule goes into this list, placed next to the sign-in entry. The full module goes into the ViewModelScoped component's include list. If only one side is registered, the factory either has no provider for a known key or never asks for the provider that exists. A test should resolve InputUserIdentifierViewModel through the factory with a SavedStateHandle holding route arguments. It should check that the instance is created and that it reads those arguments.